A note or favourite the signed-in principal saves on a clip should show up in the clip reviews straight away. It should still be there when the store is closed and reopened, and it should stay marked as waiting for the metadata push. Today the reviews state is built only from the published review and mark rows, so the principal's own unsynced edits are not reliably reflected. A user's note or favourite can look lost until it syncs.

Right now the collector combines the reviews, marks and note-editor change signals of the owner with a principal stream. That stream is `transformLatest` emitting `currentPrincipal()` on every principal signal, but the combine lambda throws the principal value away. It then re-queries `dao.reviews(owner)` and `dao.marks(owner)` and feeds only those to `published(...)`. Nothing about the principal's pending edits reaches the output, so a saved note or favourite that has not been pushed probably does not appear in `reviews`. The principal leg only acts as a trigger.

I'll make the principal leg carry data. On each principal signal, `flatMapLatest` into a `flow` that emits that principal's pending rows. A principal change then cancels the previous read instead of mixing two principals. The combine takes the emitted rows, marks, editors and edits and folds the edits over the published rows in one `snapshot` step. Writing `_reviews` and `_noteEditors` moves into a small collector class so the flow body stays short. The DAO change flows now have to emit the rows themselves, and their signatures still need a look. The existing cancellation and exception handling stays as it is. A test should reopen the database and check that the saved note and the favourite are both read back. It should also check that the favourite's metadata sync row is still dirty, so the local view does not accidentally clear the pending push.